Today the app can send data points to a device over the SDK's MQTT channel, but nothing a device sends back reaches the app: incoming messages are only logged. Apps need to register a listener that receives each message a device reports, for every device the SDK knows about.

In ThingHomeDataStore, putDeviceBean only stores the bean in the devices map. The MQTT server currently subscribes with a callback that just logs the payload, and nothing subscribes to a device's outgoing topic. So even after the server learns to parse messages and hand them to registered retain-channel listeners, no device traffic arrives unless something subscribes. The data store is the natural place for that because every known device passes through putDeviceBean. That gives one subscription per device at the moment it becomes known, rather than requiring each caller to remember to subscribe.

The edge case is repeated puts for the same devId, which probably happen when the list refreshes. The server now records topics in a set and subscribes to the broker only on the first add, so calling subscribe again is harmless. I pass a null callback, which the server already tolerates. Removing a device leaves its subscription in place. A test should check two things. First, putting a device and then publishing a JSON payload on its device topic delivers exactly one MqttMessageBean to a registered listener, with the devId as dataId and fromCloud false. Second, putting the same device twice still gives one delivery.